Tests poll for asynchronous conditions using a waitFor helper that lives on the LinkedCamera test fixture, with another copy on PicCameraSupport. Tests that have nothing to do with the camera, such as the update check, still depend on it. Polling should be one neutral, shared helper that every test uses the same way.

Right now VirtualRemoteTest statically imports LinkedCamera.waitFor. It uses it to wait until the responder's frames contain the expected mode frames, then asserts on the tail of that list. Other tests also borrow LinkedCamera.waitFor, UpdateCheckTest among them, though it has no camera at all. The PicCameraSupport-based tests call their own waitFor and their own connect. Having two copies of the same polling helper, attached to classes that are about something else, is the problem. I want a single Poll class with a static until(condition) that keeps the current semantics. Every call site switches to until with its lambda unchanged. Where a test used PicCameraSupport.connect, it moves to LinkedCamera.connect.

In this file the change is just the import and the one call. The containsAll condition and the subList assertion stay as they are. The behavior that has to carry over is that until keeps polling until the lambda is true and probably fails after some timeout. It also has to tolerate lambdas with side effects, such as the ones in UpdateCheckTest and WirelessPicRxActivityTest. No new test is needed. The existing tests still passing is the check.